After the audio player screen is closed, it keeps doing work. A background timer sends progress messages to the main thread every 50 ms, and nothing stops it, so it runs on for the life of the process and keeps the destroyed activity alive. Closing the screen should end these progress updates for good. There are two related problems. A missing cover image or URL extra should count as empty, not as the text "null". When setting up the player fails, the loading indicator should go away and the user should see a "加载失败" toast instead of a screen stuck on loading.

In initPlayer the ScheduledThreadPoolExecutor is a local variable. scheduleAtFixedRate queues a task that calls progressHandler.sendEmptyMessage(0) every 50 ms, and once initPlayer returns nothing in the activity holds the executor. onDestroy stops, releases and nulls mediaPlayer. The handler's null check then makes each late tick return early, so nothing crashes. But the pool threads never stop, and they keep sending messages to a handler tied to a destroyed activity. The fix is to keep the executor in a field and call shutdownNow in onDestroy, with a null guard in case initPlayer never got far enough to create it. The null-check comment in the handler stays true, because a tick already queued before shutdown can still arrive. I prefer cancelling at the source over relying on that check alone or only clearing the handler's messages: the tick task would just queue more messages.

While I'm here, String.valueOf(getIntent().getStringExtra(...)) turns a missing extra into the literal "null". The TextUtils.isEmpty guard before the Glide load then never skips it. Reading the extra directly lets a missing img be treated as empty. A missing url now reaches setDataSource as null, which probably throws into the catch. That catch only resets the play button today, so I'll also hide the loading indicator and show a "加载失败" toast there.

The test should pin down that no new ticks appear after destroy. I'll return the ActivityController from a helper so the test can call destroy, and read progressHandler by reflection. Under Robolectric the main looper is paused, so messages pile up instead of running. The steps are: destroy, sleep long enough for any in-flight tick to land, clear what's queued with removeMessages(0), sleep again for several 50 ms periods, then assert hasMessages(0) is false. Without the shutdown, the still-running executor would refill the queue during that second wait.